The fragment still reads attachments and the session through accessors that the reworked data models no longer expose. The attachment preview uses a title and preview image, and the installer-support button looks at the session's details. Both need to follow the new shape, so the screen compiles again and keeps behaving as before. That shape is file name and file URI for attachments, and a links section holding the installer support page for the session.

Right now showAttachmentPreview sets the widget title from getTitle and the image from getPreviewImage. The close listener passes that same preview image to presenter.removeAttachment, and the comment says the presenter removes by that object. The support check reads session.getDetails().getInstallerSupport(). The models have been reshaped, as the other screens show. Attachments carry getFileName and getFileUri, and the session groups its URLs under getLinks, with getInstallerSupportPage among them. This fragment has to move to those names.

The key point is that the value given to setPreviewImage and the value given to removeAttachment must be the same object. I use getFileUri for both, so the presenter can still match on it. The presenter's list probably needs a look to confirm it holds the same file URIs. It probably also needs the comment about the "preview image" updated. For the support button, the visibility logic stays the same. It is hidden by default and shown only when the session and its links are non-null and the page string is non-empty. A test should check three things: removal by URI takes out the matching entry, the title shows the file name, and the button stays GONE when links is null or the page is empty.